The fuel-entry screen has names that mislead anyone reading it. The value read from the card/cash radio group sits in a variable called round_str. The test insert helper takes parameters called kind, week, quantity, mileage and driving_distance, yet stores them into the station name, day, price, quantity and distance columns, so its doc comment has to warn about the odd mapping. Toasts pass a bare 0 for their duration. I want names that match the data and the constant spelled out, with the same behaviour and the same stored values, so the code is easier to maintain safely.

Right now the save path in CarNote1_Insert reads the checked RadioButton in the cardcash group into a String called round_str. It then stores juyu_iscard as 1 when that text matches "카드" and 0 otherwise. Nothing about rounding is going on, so the name tells a reader nothing. insertTest is worse. Its parameters are kind, week, quantity, mileage and driving_distance, and they are put into juyuso_name, juyu_day, juyu_price, juyu_quantity and juyu_distance. The Javadoc has to spell out that week goes to day, quantity to price and mileage to quantity. The two toasts in the catch blocks pass the literal 0 as their duration.

The cause is only naming. Data already flows to the right columns in the order callers pass it. I rename the parameters to name, year, month, day, money, price, liter and distance so each one matches its column. Then the mapping note in the Javadoc can go and only the random card-flag sentence stays. I keep the parameter order and types exactly as they are, because callers use positions and any reordering would quietly change what gets stored. Another route would be to rename the columns to fit the old parameter names, but that touches the schema and every query against table_juyu, so it is the wrong direction. The local variable becomes cardcash, after the radio group's id. The toasts use Toast.LENGTH_SHORT, which I believe has the value 0, so they should show for the same time as before.

Edge cases stay where they were. If no radio button is checked, findViewById on getCheckedRadioButtonId probably returns null. That error lands in the generic Exception catch and its toast, and the rename doesn't alter that. The transaction is handled as before: only setTransactionSuccessful commits, and endTransaction in finally rolls back on any exception.

The same cleanup runs across the other screens. In the map activity the JSON variables become marker and latlng. Its handler stops calling showDialog(0) and uses Progress_Dialog1 instead, which drops the comment that depended on the two numbers matching. In the list adapters the copied pos goes and the position parameter is used directly. In the road manager screens, temporaries that only pass a value along are folded into their single use. A test should seed rows through insertTest and check that each argument lands in its named column, with juyu_iscard in {0,1}. It should also save once with each radio choice and check that 카드 stores 1 and the other option stores 0.